The shared page state class is hard to work with because its field and accessor names do not match what they hold. Callers store a country code in something called webUrl, the verification endpoint in cacheKey, the reference in content, the requested proof types in scrollState, the icon tint setting in pageIndex, and the header layout in layout. Comments across the activities and the capture fragment keep explaining these mismatches. I want every field and accessor named for what it actually carries, with the same values, defaults and sharing as today, so readers can trust the names.

Right now this class keeps most of its state in static fields, so a setter called through any instance changes what every instance reads. Several of those statics have names that say nothing true about their contents. cacheKey is read by the onsite activity as the URL it submits the verification request to. content supplies the reference that goes into the ekyc token string and into the capture fragment's referenceId. pageIndex holds "0" or "1", and "1" picks dark colours and a variant theme. webUrl ends up in the "country" field of the card scan object. The instance fields are the same story: ready gates the document resize and skip-hint options, scrollState records "face", "document" or "both", and layout is the step header that the fragment hides.

The root problem is naming, not logic. Several callers already carry a comment explaining what the misnamed accessor really means, and that is the clearest sign the names should change. I could keep the old accessors and add correctly named aliases. That would double the surface of a class that is already large, and the static fields would still carry the wrong names. So I am renaming the fields and their getters and setters directly: cacheKey becomes endpoint, baseUrl becomes lastFrame, content becomes reference, pageIndex becomes iconTintMode, webUrl becomes countryCode, path becomes countryName, mediaType becomes instructionMode, imageUrl becomes declinedReason, description becomes secretKey, enabled becomes frameUploadEnabled, ready becomes documentOptionsEnabled, scrollState becomes requestedProofs, lastError becomes detectedCountry, and layout becomes headerView.

The edge cases I care about are the semantics that names tend to hide. Static and instance placement has to stay exactly as it is. countryCode, documentOptionsEnabled, requestedProofs, detectedCountry and headerView stay per instance. countryName, endpoint, lastFrame, reference, iconTintMode and the others stay static. setCountryName has to keep assigning through the class name. Defaults also have to survive the rename: instructionMode stays "image", iconTintMode stays "0", frameUploadEnabled stays true, endpoint and lastFrame stay empty strings, detectedCountry stays empty, and fields like countryName, title and url still start null. The class's Javadoc comments name some of these fields, so they need updating too, or they will describe fields that no longer exist.

Callers have to move together. The verify activity needs its requested-proofs branch, its dark-colour check and its header lookup updated. The onsite activity needs its endpoint submission and its theme selection updated. The capture fragment needs the header hiding, the document-options checks, the reference read, the country code and the frame-upload check updated. Other files probably use these accessors as well, so I will search the whole project for every old getter and setter name, including reflective or string-based uses, which the compiler will not catch.

The comments in those callers should then state what the value means rather than apologising for the name. For example, "Icon tint mode "1" selects the dark colours" replaces the page-index wording.

For tests, a clean compile covers most of it. Beyond that, I want checks on the parts a rename could quietly break. Setting the endpoint on one instance should be visible from another. Setting countryCode should not be visible across instances. The defaults for iconTintMode, instructionMode and frameUploadEnabled should read back as before. getReference should return whatever setReference stored.